ChatPresenter.fire is called with different named-argument sets across handlers: flow/clazz/nextState, request/firedEventClass/newState, observable/tag/startState, data/eventClass/optimisticState. This makes handlers hard to read and keep consistent. Every call site should use one set of argument names that says what each argument means.

In RegisterEmailHandler I call chatPresenter.fire with flow set to the doRegisterEmailBusinessLogic result, clazz set to ChatEvents.Register, and nextState set to the screen state with the form item and the clicked item marked as loading. Other handlers pass the same three things under other names, so the same idea has four spellings. The "nextState" name is also misleading. The state is applied up front, before the request runs, as the loading-state comments explain, so it is not a following state.

I'm settling on useCase for the observable work, useCaseKey for the event class that tags results, and beforeDoingScreenState for the optional state shown first. I'm not reordering arguments or changing the values passed here, only the parameter names. The fire declaration, and any overloads or extensions that accept the old names, probably have to change at the same time. Otherwise call sites using the old names stop compiling. A test should confirm that the loading state is still set before the register request emits, and that results still arrive tagged as Register.